In the sticker screen, several local variables have names that say nothing about what they hold. The layout params for the sticker strip are called `params1`, and both Glide image targets are called `s`. This makes the image-loading handlers and the layout setup harder to read and review. The same vague naming appears in the sibling editing screens. I want these locals to have names that describe them, with no change in behaviour.

Right now the setup code in ActivitySticker casts the layout params of `lv_sticker` to RelativeLayout.LayoutParams into a local named `params1`. It sets the height to C.BOTTOM_HIEHGT and writes the params back. There are two handler branches that build an anonymous SimpleTarget. Each one overrides getSize to ask the sticker adapter for a square size, and each is stored in a local `s` before being passed to Glide.load(url).into(...). One of those calls also chains .with(ActivitySticker.this). The names carry no meaning. `params1` hints at a numbered series that does not exist, and a one-letter `s` hides the fact that the value is a Glide Target.

I'll rename `params1` to `bottomParams`, since it sizes the bottom sticker strip by BOTTOM_HIEHGT. Both `s` locals become `target`. The two targets live in separate blocks, so sharing the name does not clash. I'm leaving the misspelled constant names TOP_HIEHGT and BOTTOM_HIEHGT alone. Other screens use them too, and renaming them would be a wider change than a cleanup of local names. The rename stays local: each variable's uses sit inside the same method or block, so nothing outside needs updating.

For the other screens, the same pass renames `pa1` to `pa_top` in ActivityBuety and ActivityGaussian, and `layoutParams_one` to `bottomLayoutParams` in ActivityRotate. No behaviour changes, so no new test is needed. Compiling and checking that the sticker strip height and sticker loading still work is enough.